These generated XMLBeans implementation classes still import the vendor-repackaged `com.bea.xml` and `com.bea.xbean.values` packages. We want them compiling and running against the standard Apache XMLBeans library, so the project no longer depends on the BEA-bundled copy.

The `PropagatePreferencesOnDeployType` implementation pulls `SchemaType`, `SimpleValue` and `XmlBoolean` from `com.bea.xml`. It takes `JavaStringEnumerationHolderEx` and `XmlComplexContentImpl` from `com.bea.xbean.values`. Apache XMLBeans has the same classes under `org.apache.xmlbeans` and `org.apache.xmlbeans.impl.values`. The simplest move is to repoint the imports and leave the class bodies alone. That assumes the class and method names match, which they probably do, but it still needs a compile to confirm. A shim layer that aliases the old package names is the other option, but it would keep the vendor names alive for no gain.

This one file can't move alone. Sibling impl classes in `netuix_config.impl`, `netuix.impl` and `portal_support.impl` use the same imports and need the same swap. So does anything else that references `com.bea.xml`, probably including the interfaces and the build dependencies. A test should load the schema type system and parse, read and set values on these types, the boolean and enumeration ones in particular, under Apache XMLBeans.